Autostart schedule entries are saved without any time zone, so a start time like 18:00 cannot be read correctly when the user has picked a zone in the settings (for example Moscow, UTC+03:00). Each saved entry should record its time zone, both in the car's stored autostart data and in the message sent to the server. Separately, history sometimes refuses to load because an "empty" flag left over from an earlier request is never cleared.

The Car class builds each schedule entry from shedullerList with object_id, either weeks_days or once, enabled and time. It does this in two places, once to fill this.autostart and once to build the JSON for the WampJsonMessage, and neither writes a zone. The scheduler item probably needs a timeZone field filled from the chosen setting. I will put it in both places next to time, because the stored autostart string and the sent payload must stay identical. The test should pin the whole entry list. It should expect an existing entry to keep 0 and new once and weekly entries to get 3 when the Moscow zone is selected. It should check both the saved message and selectedCar.autostart.

CallHistory(Long, Long) does nothing unless StaticData.isHistoryEmpty is false, and that flag is static and shared by all cars. Once it is set it blocks later requests. I will clear it at the start of the no-argument CallHistory(), so a fresh history request resets it, and I will update the comment to say so.